Request field naming is inconsistent across the API request types, and the project-creation screen's calls for the template list and the license check no longer match how the create-project query builder names its credential and OS fields. These calls need to line up again so the screen compiles and sends correct requests.

Right now `getListTemplate` and `checkLicense` in `ProjectCreateViewModel` build a `CreateProjectQueryBuilder` with the named arguments `userEmail`, `userPassword` and `osType`. The builder's parameters are being renamed to follow a shared naming scheme. Other requests are moving the same way: `CheckMasterUpdateRequestJson` and the splice converters now use `mailAddress`, `os` and `appVersion`. Because these call sites use named arguments, the old names stop compiling. That is why the fix is to rename the arguments at each call site rather than switch to positional arguments. Named arguments still guard against mixing up the email and password strings.

The values stay the same: `accountManager.userEmail` goes to `mailAddress`, `userPassword` goes to `password`, and `getVersionCode()` goes to `os`. `userId`, `uuid`, `projectType` and `appVersion` keep their names. I still need to check the builder and any other callers for leftovers. A test should check that both calls serialize each value under the expected field name.